MapStart's launcher resets the component platform's once-per-process start state on every launch, not just the first-fix location flags. Only the component update test needs a fresh, not-yet-started platform. The launcher should reset only what it documents, and that test should keep starting from a clean platform.

Today, firstFixNotSeen in MapStart clears the first-location flags on DefaultLocationChangeListener and GetLocatedAction. It also reaches into ComInitiator by reflection, under its lock, and nulls comPlatform, comCloudControl and comUpdater and sets initStarted to false. Every test that uses MapStart.launcher() therefore gets a platform reset it never asked for. MapStart also depends on ComInitiator only for this reset. The one test that needs the reset is newerComponentIsDownloadedIntoThePlatform, which waits for the platform to start fresh and then checks component versions.

I will move the reset into ComUpdateTest as a private helper that does the same reflective reset under the same lock. The test will call it before MapStart.launcher(), so the platform is clean before MapsActivity starts it again. The helper declares ReflectiveOperationException, which suits a test method that already throws Exception. After the move, MapStart no longer needs the ComInitiator import, and its javadoc should speak only of the first location fix. The test should still pin down that hotel updates to 1.0.1 while cater and movie stay at 1.0.0.